The runtime module base class has changed, and TrioIpcxsModule no longer fits it. Each module now has to say which other runtime modules it depends on and supply its startup, halt, shutdown and shutdown-wait hook lists. Startup also no longer reports success through a boolean. Today TrioIpcxsModule declares none of this. The runtime therefore cannot tell that pb, task, trace, ipcx, ipcx_rest and trio_ipcx must be running before it registers its functions and REST mappings. The module should follow the new contract and name those dependencies, so that startup order is correct and the module builds against the updated base class.

Right now TrioIpcxsModule's startupImpl starts the JNA library and the live-trace redirector default factory. It then registers the trio IPCX functions and their REST mappings, such as LIVE_TRACE_START_FUNCTION with LIVE_TRACE_START_MAPPING_OPTIONS, and returns true unconditionally. That boolean never carried real information. The module also says nothing about what it needs to be up first, yet it calls into Ipcx, IpcxRest and TrioIpcxFunctions and starts a trace redirector. The base class probably now expects startupImpl to return void, plus a dependency set and the four lifecycle function lists. So this class no longer satisfies it. The same pattern is being applied to TrIpcxsModule, MainModule and TrioIpcxModule.

For the dependencies I go by what the code touches. Pb is needed for PbOptional and the runtime itself. Ipcx and IpcxRest are needed for the function and mapping registration. TrioIpcxModule supplies the function descriptors. Trace and task are probably needed because the live-trace redirector and the IPCX handlers rely on them, and the sibling TrIpcxsModule declares the same base set. I keep the existing startupImpl body and only drop the return. Moving the registrations into startup function lists would be possible, but it would change the order of work inside startup for no gain. So those lists stay empty, kept as static immutable constants so every call returns the same instance.

Static initialization needs care. INSTANCE is declared before the new DEPENDENCIES constant, so if the constructor or anything it triggers asks for the dependencies, it would get null. I need to check that the base class reads them only later, during startup. Referencing the other modules' INSTANCE fields also loads their classes. A cycle back to TrioIpcxsModule would expose a half-initialized singleton, so I should confirm the graph has none. Dropping the boolean means a failed startup presumably now surfaces as an exception rather than a false return. That is fine here, since false was never returned. The shutdownImpl below is unchanged, but in passing I should check it mirrors startup. MainModule's shutdown called the factory's _startup instead of _shutdown, and that is being fixed alongside.

A test should pin down that the module's dependency set contains exactly pb, task, trace, ipcx, ipcx_rest and trio_ipcx. It should check that the four function lists are empty. Starting the module through the runtime should bring those dependencies up first and then register the trio functions and REST mappings without error. Shutdown should undo them cleanly.